In the AgoraLiveClassesActivity tests, going live now is exercised twice. Two tests each start the batch form, submit it, wait for the activity to finish and read the same /v1/live/sessions request body. The check that no schedule time is sent belongs with the main go-live test. Folding it in removes the duplicate setup and cuts one full run of the form. Coverage should stay the same.

Two tests cover going live now. goesLiveWithThePrefilledTitle starts the form for a batch, submits it and waits on activity::isFinishing. It then checks that the /v1/live/sessions body has entityId 12, type 3, isScheduled 0, the server's title and no courseIds, and that SessionPreviewActivity opens with LIVE_SESSION_ID "77". goingLiveNowSendsNoScheduleTime repeats the same start, click and wait just to assert isScheduled 0 and that "scheduleTime" is absent. The isScheduled part is already covered, so the only new fact is the missing scheduleTime. Running the whole flow a second time for that buys nothing.

I add the "no scheduleTime" condition to the first test's body assertion and delete the second test. I also update the Javadoc so the first test still states the rule it now pins down: a class sent without a schedule time opens the preview. I could pull the setup into a helper instead, the way FeedActivityTest now uses pollOptions and OfflineTestFormActivityTest uses pickSeries. But two tests with identical steps and the same request read are better merged than shared. The one cost is that a failure gives a single name for several conditions. The assertion prints the body, so it stays easy to diagnose. The scheduled-class path, where scheduleTime should be present, is not touched here.